Several classes import common library types under meaningless aliases like a_2 and x_2, so fields read as "a_2()" instead of CompositeDisposable or MutableLiveData. The code should use the real type names everywhere, so readers can see what each field is without checking the imports.

In EntitiesViewModel, CompositeDisposable is imported as a_2 and MutableLiveData as x_2. So repository is declared as a_2 and repeaterCreations as x_2<Int>. The behaviour is fine, but every reader has to check the import block to learn that repository holds Rx subscriptions. The same aliases show up in the view models, fragments and dialogs that change with this file, and Observable as p_2 appears in at least one of them. I want to drop the alias on each import and write the real class name wherever it is used. That keeps the types, so behaviour should not change.

Meaningful aliases such as EntityChanges as CollectionNotifier are a different case, and I leave them alone. I also avoid fully qualified names, because that just trades noise for length. The risk is a name clash once an alias goes away, for example a local CompositeDisposable or a second MutableLiveData import. I need to check each file for that. A clean compile is the real test, and the existing tests should pass unchanged. It is also worth a search to make sure no a_2, x_2 or p_2 references are left anywhere.